The suggestion listener in the ingredient search fragment takes a parameter named `arg0`, which says nothing about what it holds. Readers have to guess that it is the clicked suggestion's row position. The parameter should carry a descriptive name so the listener reads clearly, with no change in behaviour.

In `FragmentSearchByIngredients`, the `SearchView.OnSuggestionListener` overrides `onSuggestionClick` and `onSuggestionSelect` with an `Int` parameter called `arg0`. In the click handler it is passed to `cursor.moveToPosition` before reading column 1, so it is plainly the row position in the suggestions cursor. I am renaming it to `position` in both overrides, which matches the name the adapters' `onBindViewHolder` uses. Kotlin allows a different parameter name in an override. Nothing calls these methods by argument name, so only the use inside `onSuggestionClick` needs updating.

This is part of a wider pass that gives real names to single-letter and generic identifiers across the search screens. Examples are `cursor` instead of `c`, `query` instead of `q`, and `result` instead of `t`. Behaviour stays the same. Both handlers still return true, and an unmatched position still yields an empty string. No new test is needed, but existing suggestion-click behaviour should still pass.